Several fields across the game code have misleading names. The player sprite's horizontal position is called `spacing`, and some canvas and sprite fields are similarly unclear. Rename them to say what they hold, without changing behaviour, and keep `GameCanvasTest` compiling and passing.

SkaterSprite exposes its horizontal coordinate as a public field named `spacing`, set to 25 + frameWidth + frameWidth / 2, and BlastSprite has the same naming. Alongside `yPos` this reads like a gap rather than a position, which makes collision and star-pickup code hard to follow. I'm renaming it to `xPos` so it pairs with `yPos` and matches HelicopterSprite, which already uses `xPos`. Some GameCanvas fields get clearer names too: `ui` becomes `adManager`, `nextGap` becomes `nextShotY`, and `starFrame1`/`starFrame2` become `starFrame`/`starFrameStart`. The HelicopterSprite constructor parameters are renamed to match what callers pass.

Since `xPos` is public, every reader has to be updated. In this test class that means the three places that place a shot or the star relative to `player()`. The test reaches some fields by name through `Emulator.set` and `Emulator.get` (`starX`, `starY`, `shot`, `starActive`, `yPos`). None of those are renamed, so the reflection strings stay valid. I should still grep for string references to any renamed field. The tests should go on pinning down that three hits at the player's position clear `shot`, and that a star placed at `player().xPos + 10` is picked up, including when the sound player is null.